The repository's public flows have names that say nothing true about what they hold. photoSource actually carries the signed-in user's profile, and loadState is the catalog annotated with swipe statuses. Readers of ProfileViewModel and other consumers are misled by this. Rename them for what they carry, with no change in behaviour.

ProfileViewModel builds its uiState by combining repository.photoSource, a ProfileListFlow over repository.loadState in mode 2 (the liked INTERESA profiles), the draft, saved and errorMessage, and then combining that result with saving. The names are wrong. photoSource emits the UserProfile, or null while signed out. loadState is the catalog merged with the user's stored statuses. uploadState, saveState and profileSource in the repository are misnamed in the same way. I'm renaming them in ProfileRepository to swipeStatuses, catalogWithStatuses, deck, deckWithoutChats and userProfile, which describe the data each one carries.

Here I only switch the references to userProfile and catalogWithStatuses and fix the KDoc that names loadState. The combine arity, the mode 2 filter and the types stay the same. HomeViewModel also reads saveState and photoSource, and DeckRulesTest asserts on uploadState, loadState and saveState, so both need the new names. Any other use of the old names should be searched for and updated, or the build breaks. DeckRulesTest should keep pinning the same values under the new names: the status map, the status order, the deck ids, and that mode 2 yields only codi-lucia.